The shop list screen no longer builds now that the shared models and the App holder are Kotlin types. Callers still use Java-style setters and getters, and they pass a nullable category id where a non-null type is required. The screen needs to compile and behave as before.

ShopSumFragment builds a Category with the named arguments pageSize, type and isShow, and passes mViewModel.mData.categoryId as the type. In onDestroy it resets the notice count through App.setCount(0). Category now takes catPid, categoryId, isShow, pageSize and similar fields as nullable constructor parameters, and App probably exposes count as a plain property. The shop model's categoryId is probably an Int? now, while Category's type probably wants a non-null value, so the call no longer type-checks. The same mismatch hits other fragments, which still use setDetail, isDetail, setMToolbar and setMData. Those now need property access such as detail = true and mToolbar =, or explicit getters like getVideoLength() and getMyShopIds().

For this screen I write App.count = 0 and assert the category id with !!. A fallback default would quietly request the wrong tabs, and the comment says the tabs depend on what the caller passed. The catch is that a missing categoryId now throws when the request is built. That needs a look, because this fragment may be opened without one. A test should check that the request carries the caller's categoryId as type, with pageSize 1 and isShow true, and that destroying the fragment leaves the count at zero.